The cache-size helper in CartoonUtils, like the image-loading code across the app, calls the image library through short, unclear names such as com.b.a.c.h.a and imageLoader.c(). That is hard to read and maintain. It should use the library's normal, readable API, and cache size reporting should behave as it does now.

Today getCacheSize calls ImageLoaderConfig.imageLoader.c(), discards the result, then passes com.b.a.c.h.a(mContext, true) to getFolderSize. The comment says getFolderSize returns 0 when that File is null or not a directory. ImageLoaderConfig is moving to the com.nostra13.universalimageloader types: imageLoader becomes an ImageLoader from ImageLoader.getInstance(), and the adapters switch from a(...) to displayImage. This helper has to follow, or it stops compiling. I map c() to getDiskCache() and the directory lookup to StorageUtils.getCacheDirectory(mContext, true). I keep the call and argument shape and add the StorageUtils import. I rename rather than restructure, so behaviour stays the same.

The getDiskCache() result is still ignored. I keep the call only because the existing code makes it, and I leave whether it is needed for a later look. I also update the comment so it names the new lookup, while the null and non-directory fallback to 0 stays the same. A test should check that getCacheSize returns 0 when no cache directory exists and returns the folder's byte total once images have been cached.